The voucher regions map screen is fragile. It can crash when there is no known device location yet, for example when the user taps the zoom-on-me button or when the direction arrow to a selected region is drawn. It can also crash when the voucher data finishes loading before the map is ready. The arrow toward a selected region only follows the compass while map rotation mode is on. Sensor and location listeners keep running after the user leaves the screen. The screen should load reliably whatever the timing, tolerate a missing location, keep the arrow pointing correctly, and stop listening when paused.

Right now the async callback that fetches the voucher by `voucherId` calls `load()` unconditionally, while the map is set up separately in the map-ready path, which ends with `loadMeMarker()` and the button initialisers. If the voucher query returns first, `load()` runs against a null `mMap`. If the map becomes ready first, nothing loads the regions afterward. I'll make each side defer to the other. The callback loads only if `mMap` exists, and the map-ready path loads only if `voucher` is already set. Whichever finishes last triggers the load. Both paths probably run on the main thread, so this shouldn't double-load, but that's worth a check.

`LocManager2.getLastLocation()` can return null before the first fix arrives. The zoom-on-me branch dereferences it inside `if (mMap != null)`, and the arrow bearing calculation uses it directly. In both places I'll fetch it into a local and bail out (or skip the camera move) when it's null. For zoom-on-me this means `rotateLevel` still switches to `ZOOM_ON_ME` and `rotate` becomes false even without a location. That seems acceptable, since the mode is just waiting for a fix.

For the arrow, `onSensorChanged` returns early whenever `rotate` is false, so azimuth updates never reach the arrow unless the map is rotating. I'll let the handler through when either rotation is on or a `selectedCenter` exists. Camera rotation stays gated by `if(rotate)`. After updating `lastAzimuth`, I'll call `rotateArrowToSelectedCenter()`, which already handles the no-selection case by resetting the arrow to 0. Widening the gate means more sensor work while a region is selected, which is fine.

There's also no `onPause` cleanup. `onResume` appears to register the sensor listener and the location broadcast receiver. If so, the receiver registers again on every resume and the sensor keeps firing in the background. I'll unregister both in `onPause`, and I still need to confirm that `onResume` re-registers them so resuming works. Tests should cover several cases: voucher loaded before and after map ready, both giving exactly one region load; tapping zoom-on-me with no last location, which must not crash; an arrow with a selected center and rotation off, which should follow azimuth changes; and pause followed by resume, which should leave listeners registered once.